Every presenter that calls the server repeats the same request plumbing. Each one runs the call on a background thread, delivers the result on the main thread, hides the loading indicator when the call finishes, shows the network-error toast on failure, and shows the server's description when the result's errno is non-zero. The challenge detail presenter has its own copy of this, and so do the applied-friends list, the challenge list and the store list. The copies can drift apart, and a fix has to be made in every one. The goal is one shared place for this behaviour, so that each presenter keeps only what it does with a successful response, and what users see does not change.

Today the challenge detail presenter has a private request(Observable<JsonObject>, ResponseHandler) method. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its subscriber calls view.hideLoading() in onCompleted. In onError it hides loading and shows R.string.network_error. In onNext it ignores a null response, reads "queryResult", and either toasts JsonUtil.getString(queryResult, "description") when errno is not 0 or passes the response to the handler. ResponseHandler is an abstract nested class. ReloadHandler extends it and calls load(challengeId) again after an accept or a cancel. The applied-friends list, the challenge list and the store list each carry a near-identical copy of this method and handler pair.

The cause is duplication and nothing else. No single presenter is wrong, but the flow has no home of its own. The challenge list presenter already overrides a resultKey() hook so the exchange call can read "exchangeResult", which shows the handler type has already grown hooks. The obvious step is to move the whole thing into a shared ResultSubscriber in the api package. It is an abstract subscriber built with the view. It has a protected onSuccess(JsonObject), an overridable protected resultKey(), and a subscribeTo(Observable) method that applies the schedulers and subscribes itself. I prefer this over a static helper that still takes a separate handler object. With the subscriber itself being the handler, the store list presenter can add the returned subscriber straight into its CompositeSubscription, and each call site reads as "what to do on success, subscribed to this call". I also considered a base presenter class. I don't like it, because the presenters implement different contract interfaces and share nothing else.

In this file, load becomes an anonymous ResultSubscriber(view) whose onSuccess parses "challengeDetail" into a ChallengeDetail and calls view.showDetail. ReloadHandler becomes ReloadSubscriber. It is an inner (non-static) class, because its constructor has to pass view to super, and it still calls load(challengeId). The R, AppUtils, JsonUtil and rx imports can all go once the local plumbing is gone. Each accept or cancel builds a new ReloadSubscriber. An RxJava 1 Subscriber should not be reused, so one subscriber per request is right.

A few edge cases have to survive the move. load does not call showLoading itself, but the old onCompleted and onError still hid loading, so the shared class must keep hiding loading on both paths. A null response must still be skipped quietly. A non-zero errno must still toast the description and not call onSuccess. The default result key has to stay "queryResult" while still allowing "exchangeResult". The other three presenters need the same conversion. Anything else still holding a private copy of request needs a look.

A test for ResultSubscriber should check these cases. With errno 0 under "queryResult", onSuccess runs once and loading is hidden after completion. With a non-zero errno, onSuccess does not run and the description is shown. A null response does nothing. An error hides loading and shows the network-error message. An overridden resultKey() reads "exchangeResult". For this presenter, a successful accept or cancel should trigger a fresh getChallengeDetail for the same id.